Screen translation crashes or cannot be used when no translation service can be created, for example when the chosen provider is unavailable or not set up. The view model should handle a missing translation service gracefully instead of assuming one always exists, so the feature degrades without crashing and can recover once a service becomes available.

Right now ScreenTranslationViewModel holds translationService as a non-null TranslationService, built from translationServiceFactory.createTranslationService() at construction and rebuilt before each ensureReady call. The factory apparently needs to be able to report "no service available". That means the view model must stop assuming a value. I'm making the property nullable and calling ensureReady through a safe call in both places: inside the IO-dispatcher block and inside the viewModelScope.launch block that follows the service rebuild. When no service is available, readiness is simply skipped rather than throwing.

The factory's return type probably becomes nullable alongside this, and every other use of translationService in this class, such as the actual translate calls or cleanup, needs a look to get the same null handling. Callers that expect ensureReady to report back to the view model as a listener won't hear anything when the service is null, so some user-facing state may need to say the service is unavailable. A test should check that a factory returning null doesn't crash the view model at construction or on either refresh path, and that a later non-null service still gets ensureReady called with the current source and target languages.